The main screen is getting a search in its top bar: a submitted term should show the results as a feed on top of whatever category is open, and closing the search should return to that category. The category stack does not support this today. Opening one non-tab category over another non-tab replaces it, so closing a search opened from a subcategory or tag loses that category. A fresh category list also refreshes only the top of the stack, so tabs lower down go stale or outlive their removal. The search and the screen must also drive the same category state.

Today `activateCategory` treats tabs and everything else differently. A tab clears `categoryStack` and becomes the only entry. Any other category is pushed, but if the stack is not empty and the shown category is not a root, the top is popped first. So a tag opened from a subcategory replaces it, and a search opened the same way would too. Going back from the search would then skip the subcategory the user was in. That breaks what the search needs: a category placed over the shown one and removed again on close.

I want to replace the top only when the incoming category is the same category as the shown one, using `isSameCategory`. A second search, or the same subcategory again, then swaps the top, and anything different is pushed. I am assuming `isSameCategory` matches two search categories with different terms. That is probably true, but I need to check it, or repeated searches will pile up on the stack. When `selectedCategory` is null, the safe call gives false and the category is simply pushed. The root check stays, so a tab is never popped by this path.

`onCategoriesChanged` is the second problem. Apart from the restore path, it only looks at the current top. If the top is a non-root category, the whole stack is kept and only the top is swapped, and that swap is a no-op when the top is not a tab. Tabs lower down keep their old instances, and a tab that vanished from the list stays under the user. If the top is a tab that is gone, the stack is reset. I will walk the whole stack against the previous list, which I capture before overwriting `categories`. An entry that was a tab before is replaced by its new instance, or stops the walk if it no longer exists. An entry that was never a tab, such as a subcategory, tag or search, is kept. The stack is rebuilt and republished without reloading only if every entry survived. Otherwise it falls back to the first tab, or publishes an empty state when there are no tabs. A partial stack whose base tab is gone would not make sense to show, so dropping to the first tab is the honest result. The restore path through `categoryItemSaved` keeps its behaviour and just returns early now.

The search component is injected separately from the screen. It only works if it talks to the same `ActiveCategoriesManager` the fragment uses. Without a scope, each injection probably gets its own instance with its own stack, and a submitted search would update a manager nobody listens to. Marking the class `@FragmentScope` makes it one per fragment. I still need to check that the fragment's graph declares that scope and can still provide `MainViewModel` and `ScreenSharedModelManager` there.

I also need to update the KDoc on `activateCategory`. It should name search as a non-tab category and say the top is replaced only for the same category.

Tests should pin these cases:
- A search opened over a subcategory pushes, and popping returns to the subcategory.
- A second search replaces the first.
- A tag over a subcategory now stacks instead of replacing.
- A refresh with tab A, a subcategory and a search on the stack keeps all three, holds the new A instance, and publishes with `shouldUpdateCategory` false.
- A refresh where A disappears activates the first tab.
- An empty list publishes with nothing selected.
- A saved category still wins over the current stack.